The reverse lookup from a data-binding property id to its name gives wrong names. It assumes the ids run 0 to 9, but the properties now use different BR ids. Any code that turns a changed-property id back into a name gets the wrong property or none. Each name should resolve from its real id.

Right now InnerBrLookup fills sKeys with "_all" at 0 and the nine other names at 1 through 9, in alphabetical order. The comment says the keys are contiguous, so every id in that range has a name. That only holds if the BR ids really are 0 to 9. The ids the project assigns have shifted: adapter is 2, data 6, dataDateSdk 8, dataDaySdk 10, hub 12, stageAdapter 18, subUnit 19, timeLineAdapter 20 and viewModel 23. This is probably because more bindable names now exist across the build. The table therefore maps ids to names that don't belong to them. I'll key each name by its actual BR id and keep "_all" at 0.

The names still go in alphabetical order, so the existing comment about ordering stays true. The capacity of 10 still matches the entry count. The "contiguous" claim no longer holds, so I'll reword it. Gaps such as 1, 3 or 21 now have no entry, and SparseArray returns null for them, which is an acceptable "unknown" result. These ids must stay in step with the generated BR constants, and I still need to check that against the project. A test should look up each name by its BR constant, probably through convertBrIdToString, and confirm that an id in a gap yields null.